The public SDK API class still points at the old event package, an event-specific device id helper and the old `appUserId` config field. It should use the reorganized tracking classes. Events queued with an id should carry the same device id the other requests send. `getAppUserId` should return the user id that event uploads use.

Right now the class imports `EventConverter`, `EventLevel` and `PendingEvent` from `app.event`. The method that queues an `EVENT_WITH_ID` event fills in `event.deviceId` from `DeviceInfoUtil.getEventDeviceId()`. `getAppUserId` reads `getConfig().appUserId`. The event classes now live in `app.tracking`. `DeviceInfoUtil` now offers `getDeviceId()`, a random id kept in the SDK settings, which `UserIdRequest` sends. `EventPoster` sends `config.userId` as its token. So this facade drifts from both the device id and the user id the rest of the SDK uses.

I could keep a second device-id helper or an `appUserId` alias. I'd rather point straight at the single names so there is one source for each value. Whether `getEventDeviceId` and `appUserId` still exist, or have other callers, still needs a look.

`getDeviceId()` returns "" before the SDK settings are initialized. Such an event then carries an empty device id. `EventPoster` writes that as an empty field, the same way it writes a null one.

A test should pin down two things. First, `getAppUserId` equals `config.userId`. Second, a queued id event's `deviceId` equals `DeviceInfoUtil.getDeviceId()`.